This crawler imports `Breadcrumb` under the alias `Event2` and `NasLogger` under the alias `Logger`. Neither alias says what it points to, so readers have to check the imports to learn which types are in use. The code should refer to both types by their real names. Behaviour should stay exactly the same.

Right now the file imports `app.breadcrumb.Breadcrumb` as `Event2` and `com.naver.ads.NasLogger` as `Logger`. The registration failure path calls `Logger.i(TAG, ...)`, and the Private DNS change handler builds an `Event2(type = "system", category = "device.event", ...)` and passes it to `eventHub?.addBreadcrumb`. The `Event2` alias is unclear, and it hides that the object is a `Breadcrumb`. That is awkward next to a method named `addBreadcrumb`. `Logger` is generic enough to be confused with other logging classes. Neither alias prevents a name clash in this file, since nothing else here is named `Breadcrumb` or `NasLogger`.

I will drop both aliases and use the plain type names at each call site. The other option is renaming the aliases to clearer ones, but that still leaves an indirection that serves no purpose. This is a pure rename, so the type checker catches anything I miss, and the log message, flag reset and breadcrumb fields stay the same. I don't plan a dedicated test. The existing crawler tests compiling and passing is enough.